The null and equality checks in this class go through a project-local `Checks` helper rather than the standard Kotlin runtime intrinsics, and so do many other classes in package `o`. That spreads two conventions for the same checks across the codebase and keeps a redundant helper in use. The `AppBarKtExternalSyntheticLambda37` constructor checks and `equals` comparisons should use the Kotlin runtime's `Intrinsics` helpers, consistent with the rest of the package. Behaviour must stay the same: same arguments checked, same messages, same equality results.

Today the constructor of `AppBarKtExternalSyntheticLambda37` calls `Checks.checkNotNull(..., "")` on all five arguments, which are the two token objects, the label, the version and the callback. Its `equals` compares `primaryTokens`, `secondaryTokens`, `label` and `version` with `Checks.areEqual`. Each failing comparison returns false. Three of those failing branches also update `counterA` from `counterB` by a fixed offset. I am converting the whole package to `kotlin.jvm.internal.Intrinsics` so that one helper owns these checks, and this class is one piece of that work.

The mapping is mostly one-to-one. `Checks.checkNotNull(x, "")` becomes `Intrinsics.checkNotNull(x, "")` with the same empty message, and `Checks.areEqual` becomes `Intrinsics.areEqual`. `areEqual` is null-tolerant. The fields it compares are already non-null from the constructor, so results should not change. The counter arithmetic inside the `equals` branches stays exactly as it is.

For the rest of the package, the calls are not all the same shape:
- `checkParameterNotNull` maps to `checkNotNullParameter`.
- `checkExpressionNotNull` maps to `checkNotNullExpressionValue`.
- `requireNonNull` maps to `checkNotNull`.
- Some sites cast the return value of `checkNotNull`, such as `(AnalyticsService) Checks.checkNotNull(...)`. Those need a look to confirm the replacement call still yields the value they expect.

I add the `Intrinsics` import at the top of each file. I also need to check whether `Checks` has any remaining callers, and whether it can be removed afterward.

A test should do three things. First, construct the class with each argument null in turn and expect a failure. Second, build two instances with equal tokens, label and version and check that `equals` returns true. Third, vary each of those four fields on its own and check that `equals` returns false.